Each test suite signs a user in its own way and keeps a different set of prefs. The account tests skip "id" and "token_expires", so they don't start from the state the real login screen leaves. All suites should sign in the same way, matching the login screen.

Right now AccountTests.signIn calls server().signIn with its own second argument and then stores only access_token, dynamic_key and mobile. The driver, cert and wallet helpers each do their own version of this. Cert and wallet pass different second arguments, and each one stores a slightly different set of keys. The login screen, by way of UserApi.saveUserInfo, also keeps the user's id and the token expiry. So account screens under test that read either of those would see nothing. I'm putting one signIn(Context, JSONObject) into AppTestSupport, next to server(). It writes id, access_token, dynamic_key, mobile and token_expires and returns the session. Every helper then delegates to it, and AccountTests no longer needs the StubServer import.

Only the suite-specific extras stay in each helper: real_name for cert, nick_name, avatar and the config fetch for wallet. One edge case is that the shared helper reads user.getString("id"). I still need to check that the account seed users carry an id, and what SharedPrefsHelper.put does with a null value. A test should check that after AccountTests.signIn, id and token_expires are stored and match the user and the returned session.